The variable resolution framework is being renamed across the board, and ModuleResolver still uses the old vocabulary: VariableDescriptor, VariableExpander, the ValueResolver base class and its expandValue and finishResolution helpers. It needs to follow the new names so it compiles against the reworked base classes and matches the other realm resolvers. Its behaviour must not change.

ModuleResolver handles descriptors in the module realm namespace and reads their values from the parameters of the context's module. If resolveRecursively is set, it expands the value through the ValueResolver helper expandValue, and it always finishes with finishResolution. The base class and the core types are being renamed: VariableDescriptor becomes VariableDescription, VariableExpander becomes VariableResolutionDispatcher, and ValueResolver becomes ModifierVariableResolver. Its helpers become resolveRecursively and resolveModifier. Pipeline, JavaProperty, Map and PassThrough are moving the same way, so this class has to follow or it stops compiling.

I am keeping this a pure rename. The namespace check and the module lookup stay as they are. The "expand if asked, then finish" sequence maps one-to-one onto the new helper names. I am keeping the old parameter name variableDescriptor so this class stays consistent with its siblings. A local variable sharing the name of the inherited method resolveRecursively, as the boolean parameter does, is legal Java. The sibling files also call getMap and getPipelineBase on the context, so I should check that the module-parameter accessor this class uses still exists under its current name. A test should confirm that module-realm lookups still produce the same value and error flags, and that other namespaces pass through unchanged.